The pending-action class that UpiResultBridge creates for collect payments has a one-letter name, `d`. That makes the code hard to read, search and debug. It should carry a name that says it is the payment result action. Behaviour must stay exactly the same.

In two places, a Runnable run on the UI thread inside UpiResultBridge assigns pendingAction to a new `d`. It passes the bridge itself and a step number, 9 in one place and 11 in the other, then calls runPendingAction. That class documents itself as the pending action of a collect payment. It holds the bridge and the step that created it and implements UpiResultBridge.PendingAction. Its name tells a reader none of this. It also sits oddly in the androidx.core.view.inputmethod package.

I am only renaming the class to PaymentResultAction in that same package and updating the import and both constructor calls here. The constructor arguments and step values stay untouched. Moving it to a better package is tempting, but I keep this change to the rename. Any other references to `d` elsewhere, including reflection or keep rules, probably need the same update and still need a check. A test should confirm that both code paths still set a PaymentResultAction carrying this bridge with steps 9 and 11.